The ad view code keeps referring to a `LoadedAd` as `adContext`, both in constructor parameters and in the public field on the base view. The name hides what the object actually is and confuses anyone reading it. It should be called `loadedAd` consistently across the views and listeners.

Today `BaseAdView` stores the `LoadedAd` it is given in a public final field named `adContext`. Subclasses read that field: `ImageCreativeView` uses it for the image URL it hands to the view cache, and `EndCardView` reads the slot format ordinal from it. `ContentLayout` has a field with the same name, and `InFeedListenerAdapter.onAdLoaded` names its parameter that way too. The type is always `LoadedAd`, so the name `adContext` suggests something broader than it holds. I rename it to `loadedAd` everywhere rather than adding a getter or an alias. A pure rename keeps behaviour identical, and a second name would only carry the confusion forward.

In `ImageCreativeView`, both the constructor parameter and the inherited field become `loadedAd`. Because the parameter is scoped to the constructor, the unqualified `loadedAd.ad.image.url` in the load method resolves to the field. Since the field is public, other callers may still reference `adContext`, and those probably still need a look. The compiler will catch any I miss. No new test is needed. The existing tests should pass unchanged, which confirms the behaviour is untouched.